The `binding` property on `BindingActivity` is nullable, so every subclass has to write `binding!!` or `binding?.` to reach its views, even though the binding is always set once `onCreate` inflates it. Subclasses should be able to use `binding` directly as a non-null `T`.

Today `binding` is a `@JvmField var binding: T? = null`. In `onCreate`, the generic superclass is reflected to find the binding class. If `ViewBinding` is assignable from it, its static `inflate(LayoutInflater)` is called; otherwise the result is null. Only in the non-null case does the code call `setContentView` and run view setup. So from `initView` onward the binding always exists, yet the type still forces null handling on every caller. I will make it `lateinit var binding: T`. I will assign the reflection result to a local nullable value first, and set `binding` only inside the non-null branch, because a lateinit property cannot be assigned null.

Dropping `@JvmField` barely changes how Java sees the property: it gains a getter, and the `lateinit` backing field stays a public field. Any Java subclasses that read the field probably need a look. Accessing `binding` before it is set, or when the type argument is not a `ViewBinding`, now throws `UninitializedPropertyAccessException` instead of yielding null. A test should check that `binding` holds the inflated instance and that its root is the content view.